The encoder classes, ProtoEncoderConfig among them, implement a local encoder interface and cast their context to a local context type. They should plug into Firebase's encoder framework as its own object encoders, using its context type, so the framework can register and invoke them directly.

Today ProtoEncoderConfig implements Encoder2 and, in encode, checks the value with ProductDetailsValidator.checkNotNull and then casts the second argument to EncoderContext before throwing null. That local pair of types is probably a private mirror of the Firebase encoder API. Anything that expects a com.google.firebase.encoders.ObjectEncoder will not accept these classes, and the cast would fail if a Firebase ObjectEncoderContext were passed in. I will implement ObjectEncoder directly and cast to ObjectEncoderContext instead of wrapping each class in an adapter. The method signature stays encode(Object, Object), and the body otherwise stays the same, including the null check and the throw.

The same swap has to happen in every sibling encoder: Message2Encoder, ClassEncoder, ClassEncoder2, ModelEncoder2, ProtoEncoder, ProtobufEncoder and the rest. That way no class still refers to Encoder2. After that I need to check whether Encoder2 and EncoderContext are still used anywhere, and whether the Firebase encoders dependency is on the classpath. A test should confirm that each INSTANCE is an ObjectEncoder and that encode rejects a null value.